The expenses screens misbehave in several everyday situations. After the expenses list is recreated (for example on rotation), the list and the "show my expenses" checkbox should keep working. In the add wizard, a server refusal that comes after going back a step and picking again should still appear on the form now showing. Typing a lone "." as the quantity should not break anything, and large amounts such as 1000 × 10000 should show in full as "10,000,000". A delete the server refuses, tried again, should give exactly one message per try. Fix these and cover each with a test.

The common thread in these reports is that the expenses screens are not built to survive their own lifecycle. I suspect the list loses its wiring when the activity is recreated, and that the wizard and the edit screen attach listeners or observers more than once, or to a form that is no longer showing. I still need to read the fragments and view models to confirm this. The value field has its own problems: a quantity of "." probably fails parsing, and a product like 1000 × 10000 is probably computed or formatted in a way that cuts it short instead of giving "10,000,000".

For the list, I think the observers are bound to a view or lifecycle owner that the recreated screen no longer uses. There may also be a checkbox listener that is set before its state is restored and then never set again. The fix is to bind the observers to the current view lifecycle every time the view is created. The test seeds two expenses, one with employee "2", and opens the list. It calls `driver.current.recreate()`, waits until "Omar Worker" appears, then clicks `show_my_expenses_cb` and waits until that name is gone. That shows both the data loading and the filtering still work on the new screen.

For the wizard, going back with `fragment_add_expenses_back_btn` and choosing "Truck" again builds a new last-step form. The error observer is probably still attached to the old one, or only reports the first refusal. I prefer observing the error as a one-shot event scoped to the view currently shown, rather than adding special cases for the back step. The test submits a quantity of 1.5 twice, dismissing the dialog and going back a step in between. It then checks that `serverError()` reads "Quantity must be a whole number above 0". I am adding `openLastStep` so that this test and the value test share the same path through Fuel, Diesel and Truck.

The repeated delete on the edit screen is probably the same shape of bug. Each tap likely adds another observer, so the second refusal shows two toasts. The test removes the expense through the API first, so every delete is refused. It taps delete and confirms twice, waiting each time until the toast count goes up by one more. It then asserts that the count is exactly the starting count plus 2. The exact final count is what catches duplicates; just waiting for "more toasts" would not.

For the value field, I want parsing to treat a lone "." as an empty or zero entry instead of throwing. The product should use a type with enough range, and formatting should use grouping rather than scientific notation. The add and edit screens most likely share this calculation, so I am writing one helper, `typeAPointThenLargeAmounts`. It types ".", then 1000 for quantity and 10000 for unit price, and asserts "10,000,000" in the value field. Both screens run it: add after setting a unit price, and edit after the filled form shows "Fuel". The expected text assumes grouping with commas, so the test locale needs checking.

Edge cases to keep in mind: errors shown as one-shot events must not show up again on recreation, and the fixes must not break the existing test where saving or deleting a vanished expense keeps the screen open.